JS screens that render `MRNTextView` get no native view on Android, because the base package never provides that component. It should be available like the other MRN components. Its `ellipsizeMode` should support "wordWrapping", which cuts text to whole lines, alongside React Native's usual head, middle, tail and clip modes.

Today `createViewManagers` in `BaseRNPackage` builds its list from the existing MRN managers, ending with `MRNPageViewManager`. `MRNTextViewManager` is never added, so the UI manager has nothing registered under "MRNTextView". I register it in that list next to the others and add its import. Registering it shows that the manager class itself needs work. It is written against a generic `ReactTextViewManager<MRNTextView, MRNTextShadowNode>` and calls `super.setEllipsizeMode`. The `ReactTextViewManager` we build against is not generic and has no `setEllipsizeMode`. So I drop the type parameters, return a raw `Class` from `getShadowNodeClass`, and remove the `@Override`.

Instead of the super call, I reproduce React Native's mapping locally. Null or "tail" maps to END, "head" to START, "middle" to MIDDLE, and "clip" clears the ellipsis. Any other value throws `JSApplicationIllegalArgumentException`. "wordWrapping" keeps its own path, which clears the ellipsize location.

A Robolectric test should find the manager by name through `BaseRNPackage`, so that the registration itself is covered. It should check three things:
- With two lines set, "wordWrapping" leaves no platform ellipsis and cuts the text to "one\ntwo\n" after layout.
- "head" gives START, "clip" gives null, and an unknown mode throws.
- Mixed arrangement has no effect while its switches are off.